The registration dialog keeps the phone number typed for the second SIM out of step with the view model, unlike the first SIM's number. Both numbers should stay bound the same way, so a dual-SIM user's second number is handled like the first.

In executeBindings, RegDialogCommonBindingImpl declares locals for each view-model field it reads. These include regDialogViewModel.mSimOneEditTextPhoneNumber as an ObservableField of String, alongside the mSimOneVisibility, showProgressBar and mSimTwoVisibility entries. There is no counterpart for mSimTwoEditTextPhoneNumber, so the second SIM's number field probably has nothing to read into or write back from. The simplest fix follows the SIM-one pattern: declare regDialogViewModelMSimTwoEditTextPhoneNumber next to it, initialised to null.

The declaration alone does nothing. The rest of the binding probably needs to match the SIM-one handling: read the field when the view model is non-null, register it as an observed field with its own dirty bit, set the EditText's text, and add an inverse listener if SIM one uses one. The view model also needs to expose the field. A test should set a value on SIM two and check that the text view shows it. It should also check that typing flows back to the field, and that a null view model leaves the text empty.